Every managed bean has to cast what findBean returns, even though the class it asks for is passed right in. The same goes for getDatas on a Sheet. These casts repeat the type, clutter the code and produce warnings. Callers should get a correctly typed result with no cast.

In ParvaluetypeManagedBean, edit, add and getEditedRecord each do (Parvaluetype)findBean(Parvaluetype.class). That shows findBean gives back something wider than the class it is handed, probably Object. Other beans have the same pattern with the overloads that take a numeric scope like 2 or a name like "thunderorderok". Sheet.getDatas results get cast to List<...> too. The fix belongs in BaseManagedBean: make findBean generic, taking Class<T> and returning T, across all its overloads, and have Sheet<T>.getDatas return List<T>. I'll check that both signatures are actually changed.

Once they return T, the casts are redundant, so I drop them here and in every other managed bean. Behaviour stays the same, since the runtime type was already cast to the same class. Some @SuppressWarnings("unchecked") annotations may no longer be needed. A compile of all managed beans is the real test. It should also pin down that findBean(String.class, "channelchartfile") still gives back a String.